In getFieldValues, the local variable that holds the class name used for reflection is called decodeString. That name describes how the value is produced, not what it holds, so the method is harder to read. Rename it so the variable says what it represents, with no change in behavior.

Today getFieldValues decodes a string with CodecUtils.decodeString over StringDecoder.decode and stores it in decodeString. It then passes that value to ReflectUtils.getFields. When z is true, it also passes it as the first argument to ReflectUtils.getFieldValue. Both calls use the value as the target class for reflection, so className is the accurate name. The problem is only readability: the current name repeats the method that produced the value, which makes the reflection calls hard to follow.

I am choosing a plain local rename. I will not pull the decode into a helper or a constant, because this matches the renames going into the sibling fetchers at the same time, such as str to id and cursorQuery to cursor. Both places that use the variable in this method have to change. fieldValue and encodedNames keep their names, and the decode calls, the hashMap contents and the try structure stay exactly as they are. Behavior does not change, so no new test is needed. Any existing test should still show the same map output for both values of z.